When a receipt pays more than the bills it covers, the surplus is recorded on the receipt as an "Extra" line, and the party file holds a matching advance row for that receipt. Deleting such a receipt does not undo this cleanly. The Extra line is treated like an ordinary bill: either it is copied back into the party's bills as if it were one, or its amount is set against a row. The advance row can also stay behind. After the deletion, the party's bills and balance should look exactly as they did before the receipt, with the original bill fully due and no Extra or advance left over.

Both reversal loops walk the receipt's rows. For each bill number they look up a row in `buff` by matching `<td class="td">` plus `bno`. When `k` is -1, the bill is taken to be fully paid and removed, so the receipt row is put back as a new first row, with the debit worked out from credit minus amount. Otherwise the receipt amount is subtracted from the debit, or the whole row is dropped for "Crtn" bills. No branch tells the Extra line apart. It never matches a bill, so it falls into the `k==-1` branch and is re-inserted as a fake bill. In `cmpbillcashstd` the advance row that stands for the Extra in the party file is never looked up, so it survives.

The fix has to handle Extra on its own terms rather than force it into the bill logic. In the first loop I skip the put-back when `bno` contains "Extra", and I turn the plain `else` into `else if(k!=-1)`. That way an unmatched Extra line does nothing at all, instead of falling into the update branch with a -1 index. In `cmpbillcashstd` the Extra line has a real counterpart, so for that case I point `k` at the row whose `td` reads "Receipt:" followed by `Receipt`. I also keep it out of the debit-adjusting branch, so it reaches the existing whole-row removal that "Crtn" already uses. That reuse is simpler than writing a new deletion, and the removal code already finds the enclosing `<tr>` through `lastIndexOf`.

Edge cases follow from this. If the advance row is already gone, `k` stays -1 and the guarded `else if` does nothing, which is correct. Ordinary bills and "Crtn" bills take the same paths as today. I still need to check that the advance row's label really is "Receipt:" plus the receipt number as the receipt-saving code writes it, and whether any other reversal path has the same blind spot.

A test should pay a bill of 100 with 150, delete the receipt, and then assert two things. The party file should show bill C1 with credit 100.00, debit .00 and balance 100.00, directly followed by the closing row, so no extra row exists. The cash book balance should also return to 100.00.